The inventory screen has no way to get the signed-in user's elite rank. The elite rank screen already loads it through the shared career loader, but the inventory view model is built without that loader. The inventory should be able to use the same elite rank data as the rest of the app, so the two screens stay consistent and no second loader is created. The component's wiring needs to supply this. Every other inventory dependency should keep working as it does now, and the view model map should still register the inventory exactly once.

Today the component's initialize code builds inventoryViewModelProvider from nine providers, ending with the error message manager. That line sits right after gamerDnaHomeViewModelProvider. That is well before eliteRankLoaderProvider and userEliteRankLoaderProvider are assigned, further down next to eliteRankViewModelProvider. userEliteRankLoaderProvider is a DoubleCheck around CareerFactory.create, fed by userSourceProvider, eliteRankLoaderProvider and cortexUserManagerProvider. So it is a single shared loader, and EliteRankViewModel already uses it.

The inventory view model now takes a UserEliteRankLoader as a tenth argument. I can't just add userEliteRankLoaderProvider to the existing call. At that point the field is still null, so the factory would store a null provider and fail on the first get(). Two orderings would fix this. I could move the elite rank loader lines up above the inventory line. But they depend on apiGraphQLProvider and userSourceProvider, which may be assigned somewhere in between, and I'd have to check that chain. The simpler option is to leave the loader setup where it is and move the inventory factory creation to just after eliteRankViewModelProvider. Every provider it uses is assigned by then, and it still comes before the map builder.

The map builder is still sized at 56, and the comment says each new ViewModel needs its own put. I'm not adding a view model, only moving where one provider is created. So the count stays the same, and the existing inventory put just has to read the field after it is assigned, which it does because the builder follows. InventoryViewModel_Factory gains a matching Provider<UserEliteRankLoader> in its constructor, create and get(). In get() the loader is fetched last, so if an earlier provider throws, the loader is never asked. InventoryViewModel's own constructor and newInstance also need the new parameter. That still needs a look so the argument order matches.

A test should resolve InventoryViewModel from the graph and check it gets a non-null loader. It should also check that the loader is the same instance EliteRankViewModel receives, since the binding is double-checked. The existing inventory behaviour around badges, wallet, cosmetics and rewards should be unchanged.